In the photo filter screen, tapping a filter and then quickly tapping another can store a processed image in the filter cache under the wrong filter's name. Later, picking a filter can then show another filter's result. Each cached result should be stored under the filter that was tapped to produce it, so the preview always matches the chosen filter.

Right now processImageTask reads the activity's filterStr in onPostExecute and stores resultBitmap in Lvjing_ImageCache under that name, but only if nothing is cached there yet. filterStr is a field of the activity, and presumably a later tap can change it while the background work is still running. So a slow filter that finishes after the user has moved on puts its bitmap under the newer name. Because of the "only if empty" check, that wrong entry then stays. The existing comment even says the key is whatever filterStr holds when the task finishes.

The fix is to have the task capture filterStr when it is created, as a field initializer on the inner class, and use that captured key for both the get and the put. I'd rather not pass the name through the constructor, because this keeps the call site unchanged and the key still comes from the same place. The display call setImageBitmap is left as it is. The comment at the call site needs updating. A test should tap filter A, change filterStr to B before A's task completes, and then check that the cache holds A's bitmap under A and nothing under B.